The move-navigation row in the Chess.com game viewer builds each button's icon inline: first, previous, next and last move, plus flip board. That icon content never depends on state, yet it sits inside the recomposing row. The buttons should draw their icons from shared, state-independent content, matching how the Lichess viewer's navigation row is being handled. Button behaviour must stay the same.

Today each IconButton in the ChessComGameViewerScreen row takes a trailing lambda that calls Icon directly with Icons.Filled.FirstPage, ChevronLeft, ChevronRight, LastPage or Flip, and contentDescription null. None of those lambdas read moveIndex, flipped or payload. Only onClick and enabled depend on state. So the icon content can be shared once instead of being written out per call site. I will route each button's content through the existing singleton holder, ComposableSingletonsChessComGameViewerScreenKt, calling lambda_2 through lambda_6 in order. Its name is unclear, but the Lichess screen is moving its buttons to the same numbered lambdas, which keeps the two viewers consistent.

The onClick and enabled expressions stay as they are. Back buttons are still disabled at moveIndex 0, and forward buttons are still disabled once moveIndex reaches payload.positions.size - 1. I still need to check that each numbered lambda renders the icon I expect, in that order, and that any lambda_1 in the holder is accounted for elsewhere. A test should check that each button still shows the right icon, that the enabled states at both ends of the position list are unchanged, and that the flip button still toggles the board.